The ORB socket factory sometimes fails to use SSL for a host that is on the SSL-enabled list, because host names differ only in letter case. When the SSL libraries were never initialized, an SSL connection attempt fails with an unclear error rather than a clear IOException. Imposed host names may also be read and set from several threads at once without coordination.

When creating a socket, the factory checks whether the host name is in mSSLEnabledHosts using the name exactly as received. The entries are probably stored in lowercase, so a name with different casing misses the check and gets a plain connection. I will lowercase the name only for that lookup and keep the original for the connection and for messages. Inside the SSL branch, mSSLSocketFactory can be null if initialization failed. I will throw an IOException saying the SSL libraries are not initialized and naming the host. Falling back to a plain socket would quietly ignore the SSL setting, so failing is better.

getUserSpecifiedHostName and setImposedHostName both use the static mImposedHosts state and may run on different threads. Making both static synchronized puts them under the same class lock. Tests should cover a mixed-case SSL host taking the SSL path and its port 10001 becoming 10002, the IOException when the factory is null, and concurrent impose and lookup calls.